The pulse animation builds its ScaleAnimation with bare integer pivot types (1), and a comment has to explain that 1 means "relative to self". Readers should be able to see the pivot mode directly in the call, without the explanatory comment. The behaviour must stay exactly the same.

createAnimation builds a ScaleAnimation from 1.0 to 1.1 on both axes. It passes 1 as the pivot type for each axis, with pivot values of 0.5. The comment above says type 1 is Animation.RELATIVE_TO_SELF, which is what makes the scale happen about the view's centre. That fact lives only in the comment, and a stray 1 among float arguments is easy to misread or to confuse with ABSOLUTE or RELATIVE_TO_PARENT. I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types and trim the comment to say only that the scale is about the centre. Since the constant carries the meaning, the comment no longer needs to spell it out.

The same cleanup of magic values is going on nearby: Color.TRANSPARENT in the popups, VERSION_CODES.LOLLIPOP, and a named styleable index. The 100 ms duration and REVERSE/MAX_VALUE repeat stay as they are. I still need to check that Animation is imported in this file. The constant's value equals the old literal, so behaviour is unchanged. A test only needs to confirm that the animation still pulses around the view's centre.